The poster and promotion fragments show toast messages through several different helpers: show, showMessage, showError and showSuccess. They should all use one consistent toast utility with a single short-toast call, so that error and status feedback looks and behaves the same on every screen.

Right now MyPromotionProsterFragment's errorListener calls ToastUtil.showMessage(error.getMessage()) and then dismisses the progress dialog or takes the other branch, depending on showProgress. The sibling fragments, including JDProsterFragment, ProsterDetailFragment, BuyProsterGoodsFragment and FirmProsterOrderFragment, call ToastUtil.show, showMessage, showError and showSuccess in different places. That spread of variants is the inconsistency I want to remove. The project uses ToastUtils with a showShortToast method, so I route every call through it instead of keeping the old helpers as aliases.

In this file that means replacing the import and the one call. The message text and the showProgress branching stay as they are. Other fragments need the same swap. One of them also renames another utility import, UriPathUtils becoming ContentUriUtils. I still need to check that nothing else in the project imports ToastUtil before it can go. A check should confirm that the file compiles against ToastUtils and that an error still shows the server message.